Every Hilt fragment base class builds its fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. That scatters wrapper creation across many classes. Wrapper creation should go through one shared path so it can be managed in one place and stays consistent for every fragment.

Right now each fragment base class, this one included, creates a ViewComponentManager.FragmentContextWrapper in two spots. The first is the lazily built wrapper, made from super.getContext() and kept once the field is non-null; the get-context fix flag is read from that same context at that moment. The second is onGetLayoutInflater, which clones the inflater with a fresh wrapper on every call. Because the constructor is called directly, the classes cannot share any common logic for building the wrapper.

I'll send both spots through FragmentComponentManager.createContextWrapper, passing the same arguments. The fields are still typed as FragmentContextWrapper, so I cast the result rather than retyping them. The fix-flag read and the once-only check stay as they are. The same edit is needed in every other Hilt_ fragment and dialog base class. A test should check that the wrapper and inflated-view contexts are still FragmentContextWrapper instances that resolve this fragment's component.